In the async JDBC driver's event handler, the connection is unregistered from its channel and the COMMIT response is posted to the service handler as soon as commit() has been issued. At that point the commit has not actually completed. The service handler takes COMMIT as the end of the transaction and sends the stored output. It should only be told once the commit has really finished, and the finished connection should no longer be held by the event context.

Right now the branch that starts a commit sets the status to COMMIT_TRY and calls commitingConnection.commit(). In the same step it calls ChannelManager.unregister on the connection's channel and posts an AsyncDBResponseEvent with status COMMIT. The commit is asynchronous, so the handler is told the transaction is over and the channel is torn down before the server has confirmed anything. The COMMIT_TRY branch then checks asyncEvent.getConnection().isCommit() and does nothing when the commit really completes. There is also a failure case. The catch for SQLException that sets the fail exception sits after the posting code, so an exception thrown by commit() skips the premature work. An exception from isCommit() in the COMMIT_TRY branch is probably the case that matters most.

I'll move the unregister and the response posting into the isCommit() success path of COMMIT_TRY, so they run only once the commit has actually completed. Since the connection is finished at that point, I'll also clear it from the event context with eventContext.setConnection(null), but only if the context still holds this same connection. That way I don't clobber a different one. A test should check that no COMMIT response is posted and the channel stays registered right after commit() returns. After isCommit() reports true, the test should check that exactly one COMMIT response arrives, the channel is unregistered and the context's connection is null.